Preference keys such as "kHasSkinAnalysis", "kHasTutorial", "kTrackingDisabled" and the notification keys are typed as raw strings wherever they are read or written, across several classes. A single typo would silently break a flag. Each key should be defined once and used everywhere, with stored values unchanged.

The splash screen reads the skin-analysis flag by passing the literal "kHasSkinAnalysis" to PreferencesManager.getBool. AnalysisFragment writes the same literal when the analysis ends. MenuActivity and SettingsFragment each spell "kHasTutorial" on their own. ReminderManager repeats "kNotificationDate" and "kWeeklyNotificationDate" in many methods. Nothing ties a reader to its writer, so a misspelled key would compile and simply return the default.

I'll add named constants to a shared Constant class in the util package and switch every call site to them. This is better than giving each manager its own private keys, because the keys are used across activities, fragments and managers. The constant values must stay exactly the same as the current strings, or existing installs lose their stored flags. Other users of these keys, such as the remove-reminder methods, still need converting. A test should assert each constant's literal value.